The layout setup in GridItemView2 converts the title and sub-info row heights to int with a cast each time it builds the LayoutParams for the title, step info and date info views. Elsewhere the same heights are used directly as whole-pixel values in margin sums. This inconsistency makes it unclear whether the heights are fractional and could be truncated. The heights should be whole-pixel values used the same way everywhere, with the layout of the title, step and date rows staying exactly as it is.

When the item view is laid out, the title gets LayoutParams of thumbnail_width by title_item_height, and the step info and date info views each get half the thumbnail width by subinfo_item_height. Each height passes through an explicit (int) cast there. The setMargins calls for the step and date rows already add title_item_height into an int argument with no cast. Since setMargins takes ints, that only compiles if title_item_height is already an integer type, so its cast is redundant. subinfo_item_height appears only inside the casts here, so I need to check how it is declared and computed. If it is a float, I'll make it an integer value where it is derived, so the rounding happens once in a known place rather than silently at each use.

Once both heights are integer pixel values, I drop the casts at the three LayoutParams constructions. I keep the widths (thumbnail_width and thumbnail_width/2) and all the margin expressions as they are, so positioning does not move. The alternative is to keep casting at each use, but that hides whether a fractional height is being truncated and differs from how the margins already use these values.

The risk is a change in rounding. If subinfo_item_height was computed as a float and truncated by the cast, computing it as an int must truncate the same way, or the sub-info row could grow or shrink by a pixel. A check should confirm that the title, step and date rows have the same heights and offsets as before on a couple of display densities.